The MapUtils helpers that format and scale prices are named as if they handle distances, e.g. formatDistanceDefault. Callers formatting order prices read misleadingly. I want them named for what they do, amounts and prices, so the price-display code says what it means. Behaviour must not change.

In NewOrderActivity, the price replies are shown with Formats.formatPrice(MapUtils.formatDistanceDefault(replay.price)). That helper just formats a number to two decimals or scales it by the app display scale. Nothing about it is tied to distance. The same "distance" naming runs through formatDistance, formatDistanceWithFactor, convertDistance, formatDistancePair and formatDistanceScaled. All are used for prices in NewOrderAdvancedActivity. toDistancePair is even used for minute ranges in DateHelper. I'm renaming the family in MapUtils to amount-based names, with toScaledPair for the pair helper. I'm keeping each body's logic as is, rounding and the 50.0 threshold included, and only renaming locals and dropping one redundant (double) cast.

I won't keep deprecated aliases, because every caller is in-project. I'll update both price callbacks here, the advanced order screen, DateHelper and MapUtilsTest. The existing test values, "12.50" for 12.5, 16.09 for 10 at 1.60934, and 10 with a zero scale, should still pass unchanged under the new names. That confirms the rename is pure.